The handler for personal-data updates shows its network-error, failure and success toasts through one string helper. Other screens are moving to a different, shared localized-string helper. This handler should use that same helper, so all user-facing text resolves the same way.

In PersonalDataUpdateHandler, the cases -1, 0 and 1 of msg.what each show a short toast. The text comes from ResourceUtil.getString on the activity's application context, with R.string.toast_net_error, toast_fail and toast_success. The new LocaleStrings class has a getString(Context, int) that reads context.getResources().getString(resId), so the language comes from the phone's resources. I'll switch this handler to LocaleStrings.getString and keep the same context and ids. I'm not using the get or getLocalizedString aliases, because the other handlers and callbacks call getString, and keeping to that makes the call sites consistent.

Nothing else here changes. The popup is still closed only when activity.getPopup() is non-null. PersonalDataHandler and the other callers get the same swap. The import of ResourceUtil, and whether it still has other callers, still needs a look. A test should check that each case shows the expected string.